In the image list, a row whose file is not a PDF, JPEG or PNG can show the thumbnail of a different file, left over from an earlier use of that row. Such rows should show no image, so users are not misled about a file's contents.

In `onBindViewHolder`, the row's `imgViewFile` gets the PDF drawable when the MIME type is `application/pdf`, or a Glide load for `image/jpeg` and `image/png`. For any other type, nothing touches the view. Because RecyclerView recycles holders, a row that earlier showed a PDF icon or a Glide-loaded picture keeps it. A Glide request still in flight for the earlier item may also finish and paint over the row. The comment says other types set no image, but "no image set" in practice means "stale image kept".

The fix is an else branch that first calls `Glide.with(context).clear(holder.imgViewFile)` to cancel any pending request, then sets the drawable to null. Only nulling the drawable would leave that race with a late request open, so both steps are needed. I'll update the comment to say the image is cleared. A test should bind a holder to a PNG item, rebind it to an item of some other type, and check that the ImageView holds no drawable.